When a user pulls to refresh on the main home screen, the old content stays on screen until the reload finishes, even though the fragment's data has already been cleared. The list should empty right away, the way the initial lazy load does, so stale sections aren't shown. The sibling home fragments (credit, direct sales, customization) behave the same way and should too.

In onRefreshBegin, MainHomeFragment sets homeData to null, clears sectionDelegates, calls adapter.clear() and then asks the presenter to loadMainHome. It never tells the adapter that its contents changed. The RecyclerView keeps drawing the old rows until some later rebuild, and scrolling or binding in that gap probably runs against an adapter whose backing data is already empty. The doc comment even says this differs from lazyLoad, which does notify. I'll call notifyDataSetChanged right after adapter.clear() and before the load starts. A full notify fits here because everything is being dropped, so a ranged remove wouldn't buy anything. I'll also reword the comment to say refresh now matches lazyLoad.

HomeCreditFragment, HomeDirectSales2Fragment and HomeCustomizationFragment use the same clear-then-load pattern in their refresh handlers, so each gets the same call. A test should check that after refresh begins, the adapter reports zero items and the view shows no stale rows before the presenter's callback arrives.